The payment option report sent to the configure callback no longer lines up with how the flow controller and the plugin session now describe things. The picked option, its icon, and the place icons are read from have changed type. The report should keep working: it should send the picked option's icon and data, or an empty map when there is none.

PaymentOptionLambda reads the picked option from configSession.view.iconSpec. It asks configSession.icons.itemFor for the matching icon, then reads the drawable through paymentSession.resources using the icon's resId. Its locals are typed as IconSpec, IconData and ResourceSource. However, ConfigController.iconSpec is now a PaymentSelection, PaymentSession.resources is an android Context, and Drawables.getDrawable takes a Context. So those declarations no longer match what is assigned to them. I retype the locals to PaymentSelection, PaymentIconItem and Context and fix the imports. I prefer this to wrapping the Context in a ResourceSource adapter, because the drawable helper already wants a Context and an adapter would only add a layer. I still need to check that PaymentOptionIcons.itemFor takes a PaymentSelection, returns a PaymentIconItem and exposes resId.

The control flow stays as it is. A null session, a null selection or no matching icon still fires the callback with an empty map. Once an icon is found, a null context still fails at Intrinsics.checkNotNull. Tests should pin down three cases: a picked option with an icon yields the encoded image in the map, no pick yields an empty map, and a null context with an icon throws.